The URL span in the task details list still calls the fragment and ContextCompat through opaque names like l(), a0() and d_2.a(). Nobody can tell at a glance that these mean "get the activity", "get the context" or "look up a colour". The span should call the readable, standard AndroidX methods so it is easier to maintain, and its behaviour should stay the same.

In TaskDetailsUrlSpan, onClick opens the URL through CommonUtil.INSTANCE.handleUrlInContent. It does so only when the adapter's fragment exists, fragment.l() is not null and that activity is not finishing. updateDrawState gets a context from fragment.a0() and colours the text with ContextCompat.d_2.a(context, R.color.red). Those names are unclear to a reader. By how they are used, they probably mean getActivity(), requireContext() and ContextCompat.getColor. The same renaming is happening across the listeners and AddTaskUrlSpan, so I'll use the standard names here too instead of adding local helpers.

The logic itself stays the same. The click guard still checks for a fragment, an activity and that the activity isn't finishing. The draw path still uses the fragment's context with no guard, so drawing after the fragment detaches could still fail; this change does not touch that. Since a0() may not behave the same as requireContext(), I should check this before relying on it. A test should confirm that a tap opens the URL only while the activity is alive, and that the link draws red and underlined.